Actor removal is currently written as a raw numeric flag write in several places, and the level-up loop tests the experience threshold outside the routine that applies it. I want both expressed through intention-revealing calls, so that behaviour stays identical while the rules live in one place.

Right now two spots in GameActor mark an actor as finished by calling setFlag(68, true). One is the ready branch; the other is case 1 when frameCounter reaches 6, which then resets frameCounter to 0. The number 68 says nothing to a reader. If removal ever needs extra bookkeeping, every call site would have to change. I'll send both through a single retire() method that sets that flag, and keep frameCounter = 0 right after it in case 1. I should also look for other setFlag(68, true) calls in the file and convert them the same way.

The level-up loop checks Game.exp >= Game.expToNext itself and then calls levelUp(). That splits the threshold rule from the code that subtracts expToNext. I'd rather have levelUp() make the check, return whether it actually levelled, and be called until it returns false. Its comparison must stay exactly the same (>=) so the number of levels gained doesn't change. The existing comment about expToNext staying positive still holds for termination. Any other levelUp() callers need checking, since they now receive a return value they might ignore.

A test should pin down three things: an actor is flagged 68 after retire() on both paths; a large exp gain produces the same level count and leftover exp as before; and exp exactly equal to expToNext still levels once.